The app's sign-in flow depends on locally wrapped auth helpers instead of FirebaseUI Auth's own API. When the kickoff activity fails, it should finish with FirebaseUI's standard error result, so the code matches the real library and loses a redundant layer.

In the kickoff failure branch (kind 3), FailureDispatcher casts its target to KickoffActivity and holds it as a KickoffResultHandler. It then calls finishWithResult with result code 0 and an error intent built from code 2 and the exception. The other sign-in code is moving to FirebaseUI's AuthUI, FlowParameters and HelperActivityBase. So this branch should treat the activity as a HelperActivityBase and call its finish(int, Intent). The error intent, the code 2 and the result code 0 stay as they are.

I'm not keeping an adapter around the old interface, because that would preserve the wrapper this move is meant to drop. I still need to check that KickoffActivity now extends HelperActivityBase, and that nothing else imports helpers.KickoffResultHandler. A test should confirm that a kind-3 failure finishes the activity with code 0 and an error intent carrying code 2 and the original exception.